The view binder for the scratch-card dialog (DialogGuajiang) does not build against the view-binding library the project uses. It looks up views through a single-letter call on the Finder that is not part of the library's API, and its inner unbinder does not meet the Unbinder contract. The neighbouring fragment binders are being moved onto the library's real method names. This dialog needs the same treatment, so the module compiles and the dialog's fields and click handlers are bound as before when it opens.

Right now `bind` in this binder fetches every view with `finder.c(source, id, description)` and then calls `finder.castView` and assigns the field. The method name `c` is unclear and is not what the library's Finder exposes. The sibling binders (LiangMianZousiFragment, WuxingZoushiFragment, LingyierLuZoushiFragment) are getting the same fix: `c` becomes `findRequiredView`, `a` on the finder becomes `castView`, the binder entry point `a` becomes `bind`, and the debounced listener's `a` becomes `doClick`. This file already uses `bind` and `castView`. The listeners here are plain anonymous `onClick` overrides that call `target.onClick(view)`, so the only lookup problem left is the eleven `finder.c` calls.

The fix I want is a straight rename of each lookup to `findRequiredView`, keeping the same ids and description strings. Those strings matter because they end up in the exception when a view is missing or has the wrong type. I could also switch to an optional lookup, or drop the separate `castView` step and use a checked-cast helper. I'm not doing either. Every field here is required by the dialog, and the other binders keep the find-then-cast pair. Matching them keeps the generated code consistent and avoids changing failure behaviour.

The second problem is `InnerUnbinder`. It implements Unbinder, but today it only has its view fields and a constructor taking the target and never overrides `unbind()`, so it cannot satisfy the interface. I'll add a `public final void unbind()` override inside the inner class. I also need to fix the closing braces so the method sits in `InnerUnbinder` and not in the outer class. For now the body is empty. It does not clear `target.close`, `target.guajiang` and the rest, and it does not detach the listeners stored on `closeView`, `guajiangView`, `mihaoView` and `quanbuView`. Whether it should do that, as the library's usual unbinders do, still needs a look before anyone relies on unbinding for cleanup.

Nothing about which views get listeners changes. `close`, `guajiang`, `mihao` and `quanbu` are stored on the unbinder and wired to `onClick`. `daojishi`, `listType`, `listShow`, `qiu`, `guajiangTuceng`, `tuodongLl` and `guajiangLl` are bound as fields only. The casts stay as they are: TextView, RecyclerView, the custom GuaJiangView, ImageView and RelativeLayout. If a layout swaps one of those types, `castView` will now report it through the library's normal path with the description text, instead of failing on an unknown call.

Other `$$ViewBinder` classes in the project probably still use the single-letter Finder calls or the old `a` entry point. I need to grep for `finder.c(`, `finder.a(` and `public void a(View` across the binders, and check every InnerUnbinder for a missing `unbind()`. Otherwise the build will just fail on the next one.

For tests, the first bar is that the module compiles. Beyond that, a binding test should open the dialog and check three things: every field is non-null after `bind`; a click on close, guajiang, mihao and quanbu reaches `onClick` with the clicked view; and a click on daojishi does not. A negative test should bind against a layout missing one id and check that the thrown message contains the matching description, such as "field 'close' and method 'onClick'".